LAN transports share two static heartbeat tasks. They are created on connect and torn down on disconnect, and these two steps can run on different threads. When one transport connects while another disconnects, a transport can end up attached to a heartbeat that has just been cancelled and cleared, and it then silently gets no heartbeats. Connecting and disconnecting must keep the shared heartbeats consistent, so that every connected transport is always served by a live timer.

On connect, the transport checks `mHeartBeat` and `mDeviceHearbeat` for null, builds them if needed, and then adds itself as a listener. The disconnect branch of the handler (message 23456) removes the transport. When `removeListener` reports that the last listener is gone and the timer is cancelled, it nulls the static field. A cancelled TimerTask cannot be rescheduled. So if a connect reads the non-null field, and a disconnect then removes the last listener and clears the field before that connect's `addListener` runs, the new transport is attached to a dead task. The disconnect side can interleave the same way between its null check, the removal and the assignment. The checks and mutations span several steps, so making the fields volatile is not enough.

I'll take one lock, `LANTransport.class`, in both places. The fields are static and are used from the instance connect path and from the handler, so this is the natural shared monitor. The whole check-create-add sequence goes in one block, and the whole check-remove-clear sequence in the other, covering both heartbeats. `HeartBeatTask`'s own add/remove logic probably needs a look to confirm it doesn't call back into code that takes this lock. A test should race connect and disconnect and then assert that any connected transport's heartbeat is non-null and still has it as a listener.